Paid events from app-open ads are currently passed through a generic delegating callback. Because of that, they do not reliably show up in ad analytics as app-open revenue. Revenue from app-open ads should be recorded directly as app-open paid events, tagged with the ad unit, so that revenue reporting for this format is accurate.

Right now the show path in AppOpenProvider wires two things onto the AppOpenAd. It sets a FullScreenCallback that gets the ad as its adUnit with kind 0. It also sets onPaidEventListener to a DelegatingCallback built from the provider and the ad. The comment there says paid events deliberately bypass AdPaidListener. The problem is that the delegation adds an indirection, and the event does not clearly arrive tagged as an app-open ad with its unit id. What I want is a lambda OnPaidEventListener that calls ActivityRegistry.analytics.trackPaidEvent with AdFormat.AppOpenAd, appOpenAd.adUnitId and the AdValue.

I could route this through AdPaidListener instead, which the code's structure hints at. I'm keeping the existing choice of bypassing it and only making the destination explicit. That means this file no longer imports DelegatingCallback, and that class may become unused elsewhere. That still needs a look, along with whether analytics exposes trackPaidEvent with that signature. A test should show an app-open paid event with the correct format and unit id reaching analytics exactly once.